The overridden methods in BannerPagerAdapter use parameter names like obj, i, viewGroup and v3, which say nothing about what they hold. A reader has to go back to the PagerAdapter contract to work out that i is the page position and viewGroup is the pager container. The adapter should read clearly, with parameter and local names that match the framework's meaning: the container, the page position, the page object and the inflated page view. Behaviour must not change, since this is a readability cleanup only.

The adapter overrides isViewFromObject, getItemPosition, instantiateItem and destroyItem. In instantiateItem it inflates a layout into a local called v3 and finds an ImageView inside it. It sets padding, starts a Glide load for urls[i] into a BannerTarget that carries the position and the container, adds the view to the container and returns it. destroyItem removes the view from the container and drops the imageViews entry keyed by the boxed position. The logic is fine. The names are the only problem, because i, obj and v3 hide what the existing comments talk about: "page position", and the target carrying the position so only page 0 blurs.

I rename every parameter to the name PagerAdapter uses for it: container, position, object. The inflated view becomes pageView. Parameter names are not part of a Java override's signature, so the @Override annotations still match and no caller is affected. I leave the numeric resource ids, the padding values and POSITION_NONE alone. Changing those would go beyond renaming and risk changing behaviour.

The rename has one sharp edge, in destroyItem. The argument to imageViews.remove must stay Integer.valueOf(position). If it were a bare int, the call could resolve to remove-by-index on a list-like type, which is the case the comment warns about. Every use of i has to become position, including the second argument to BannerTarget, or the code would not compile. A test should show that pages still load the right URL by position, that only page 0 triggers the blur, and that destroying a page removes the entry keyed by its position.